TextChoiceDialog crashes when it opens with a current value that matches none of its choices. Tapping a choice, or pressing submit without tapping one, throws because nothing is highlighted yet. Tapping should select normally. Submitting with no selection should close the dialog without crashing.

When the dialog opens, `selectedView` holds the choice matching the initial value. If nothing matches, it stays null. In `onClick`, the choice-tap branch clears the old highlight by calling `setTextColor(gray)` on `selectedView` before marking the new one red. The `single_submit` branch reads `selectedView.getText()` to pass to `listener.onConfirm`. Both dereference null in that case. I could avoid this by forcing a default selection at construction. But that would invent a value the user never picked, so I'd rather guard each use. On tap, a null `selectedView` just means there is no old highlight to clear, and the new one is applied as usual. On submit with nothing chosen, I skip `onConfirm` rather than confirm an empty string, and still call `close()`.

In the dialogs test, I want to open the dialog with an unmatched value like "5", tap a choice, and submit. The listener should then receive that choice's text. Probably that is "Manual", since the same button already yields "Manual" after opening with "Auto". The expected answers list grows by that one entry. A case that submits with nothing tapped would also be worth pinning down: no callback, and the dialog closes.